The UI tests each poll for background work in their own way, with hand-written loops of different lengths, sleep intervals and failure handling. Some fail with a message, others fall through silently. This duplication makes the tests noisy and inconsistent. I want every test, including the intent tests, to wait for a condition in one shared, uniform way, so timeouts and failures behave the same everywhere.

In IntentsTest the safe-mode test loops up to 500 times, idling the screen and sleeping 20 ms until a toast appears. The webui link test runs the same loop but fetches the started intent inside the loop condition. Neither loop reports a timeout. The later assertEquals or assertNotNull catches it, without saying what was awaited. The other test classes repeat the pattern with their own variations: a 20-second deadline, a `fail` call, and a `waitFor` helper in SuperuserPageTest that does 200 rounds of 10 ms. I plan to put one `waitUntil` on AppScreen that idles until a condition holds, and to call it from every test.

The webui case needs care. `getNextStartedActivity` consumes the intent, and a wait condition may run several times. If the condition consumed the intent, the value could be lost before the test reads it. So the condition only checks `peekNextStartedActivity() != null`, and the test takes the intent with `getNextStartedActivity` once the wait returns. The toast condition is already side-effect free. I still need to decide how `waitUntil` reports a timeout, probably by failing with a clear message. Either way, the existing assertions after each wait still pin the expected toast text and the WebUIActivity target and data.